The pre-session dialog's action button animates its text, background and border colours when the session switches into low-light mode. That animation still reads the old light/dark theme and sizing settings and uses the old colour-styling helpers. The rest of the SDK now takes its styling from the current customization and the low-light customization. The animation needs to follow the same model: start from the current customization's guidance button colours, end at the low-light ones, and size the border the same way the dialog does. Otherwise the button no longer builds, or its look drifts from the rest of the screen.

Today ButtonColorAnimator runs three ValueAnimators, each over 1000 ms with an ArgbEvaluator, but only if fragment.actionButton is already bound. The first takes the button text colour from ZoomSDK.lightCustomization.theme to either darkCustomization or lightCustomization, depending on isDarkModeEnabled(), and reports to the class's own update listener. The second recolours fragment.normalBackground in place on every frame. The third restyles that drawable's border stroke and corner radius on every frame, then reassigns the background and posts an invalidate. All of it reads light/dark theme fields and sizing.sizeRatio and calls the old ColorStyler helpers.

The cause is that the customization model has moved. ZoomDialogFragment now gates this animator on ZoomSDK.isLowLightMode(). It reads currentCustomization.cancelButtonCustomization.location and showPreEnrollmentScreen, and other screens read frameCustomization.sizeRatio and renamed ColorStyler calls. This class is one of the places still using the old names. So I am mapping each old field to its new home rather than changing behaviour. Button colours and border width come from guidanceCustomization. The size ratio comes from frameCustomization. The dark/light choice becomes lowLightCustomization versus currentCustomization, keyed on isLowLightMode(). The ColorStyler calls move to applyButtonDrawableColor, updateButtonStrokeWidth and getScaledPrimaryButtonCornerRadiusPx.

I could keep thin aliases for the old fields and helpers so this file stays as it is. But the surrounding code is migrating all at once, and two parallel ways to reach the same colours would let the animator and the dialog's highlight styling drift apart. Moving the references directly keeps one source of truth. It also keeps the stroke formula identical in shape to the one ZoomDialogFragment uses for highlightBackground. That formula is Math.round(density × sizeRatio) × buttonBorderWidth, cast to int, with a radius of corner radius × density × sizeRatio. The comment about matching initViews only holds if both sides read the same fields.

One subtlety is the start colour. Previously it always came from the light theme. Now it comes from currentCustomization, which is what the button was drawn with, so the animation should start from the colour on screen. If isLowLightMode() were false, start and end would be the same and the animation would do nothing visible. That is harmless, and ZoomDialogFragment only posts the animator when low-light mode is on anyway. The null check on actionButton stays, so an unbound fragment still gets no animation. I am not changing whether getActivity() can be null while frames are running. That was a pre-existing concern, and I leave it as it is.

Beyond this file, the class's own onAnimationUpdate, which drives the text colour, probably touches fragment fields or ColorStyler too and needs a look so it matches. The same field renames run through ZoomDialogFragment, ResultFragment and ZoomSessionActivityImpl. The ColorStyler helpers also need to exist under the new names with compatible signatures: activity, button, drawable, colour, and for the stroke call a width and a radius.

A test should turn on low-light mode and set distinct guidance button colours on the current and low-light customizations. After the animation ends, the text colour, the normalBackground fill and its border should equal the low-light values. The first frame should start at the current values. Border width and corner radius should match what ZoomDialogFragment applies to the highlight drawable for the same density and frameCustomization.sizeRatio. A second case should confirm that nothing is started when actionButton is null.